Parts of the sprite-loading and particle code are harder to read than they need to be. The default particle colour is written as an opaque decimal number. The frame-sequence loops use awkward explicit byte-cast increments. The anchor byte is read inside an if condition. The smoke velocity expressions carry redundant parentheses. I want this code written in a clear, conventional style so it can be maintained and reviewed easily. Behaviour must stay exactly the same: sprites, anchors, sequences and particle motion must not change.

In Sprite, the default `color` is the literal 16769024. That is 0xFFE000, a yellow, but nobody can tell that from the decimal form. Writing it in hex makes the red, green and blue channels visible without changing the value.

Both sequence-building loops step their counter with `i = (byte) (i + 1)`. For a byte counter, `i++` performs the same narrowing implicitly. Whatever `sequence` length wraps or overflows today will do exactly the same afterwards. In the constructor `i` is explicitly a byte. In the loader, `idx` is probably a byte as well, because the old increment casts to byte. I still need to confirm its declared type. If it were an int, `idx++` would no longer wrap at 127, which would change behaviour for large frame counts. The `(byte) idx` cast when storing into `sequence` stays either way.

The anchor is currently assigned inside the `if ((anchor = is.read()) > 0)` test. Reading it at the declaration and then testing `anchor > 0` is equivalent. `is.read()` is still called exactly once, and a return of -1 or 0 still skips `setAnchor`. In the AF_SMOKE branch I only drop an outer pair of parentheses. The cast still applies to the whole `(nextInt() % 4) << 10`, so negative remainders behave as before.

Nothing outside this file depends on these spellings. Bitmap is getting similar readability work, but that is independent. A useful test loads a sprite and checks that `sequence` is the identity mapping. It should also confirm that `color` is 0xFFE000, that anchors are applied only when the read byte is positive, and that smoke velocities remain multiples of 1024 in the same range.